In the rich text editor, a hardware keyboard gets stuck inside one text field. Backspace at the very start, the up arrow on the first line and the down arrow on the last line do nothing useful. They should hand focus or control back to the surrounding page, so keyboard users can move between parts of the page.

Right now RichEditText does not override key handling, so every key goes to the default EditTextBoldCursor behaviour. At the edges of the text that behaviour does nothing. The owner already hears about this field through inputListener, so I'll intercept onKeyDown and ask the listener first. Backspace at offset 0 or up on line 0 sends one signal, and down on the last line sends the other. The listener method is onEnabledChanged, and its name says little about this use, which is unclear. I let its boolean result decide whether the key is consumed. When it declines, the key still falls through to super, and that seems better than always swallowing the key.

Edge cases: I only act when the selection is collapsed, so a ranged selection keeps normal delete and arrow behaviour. If getLayout() is null I treat the caret as both the first and the last line. Backspace checks offset 0, not line 0. If inputListener is null, nothing changes. A test should check three things. These keys are consumed only when the listener returns true. Non-edge positions and selections reach super. Down on a single-line field triggers the false call.